The view binding classes look up required child views through a custom ViewFinder helper, and one of them even imports it from a different package than the others. The lookups should use the standard AndroidX view-binding child lookup so that every binding behaves the same way.

WebViewBinding currently finds web_view and progress_bar with ViewFinder.findView on the root view. It casts each result and breaks out of the missingId block when one comes back null. The other binding classes follow the same pattern. Most import the helper from viewutil, but LabelBinding2 imports it from views. That split suggests a second copy that could drift. The AndroidX library provides ViewBindings.findChildViewById for exactly this lookup, so I am switching to it rather than merging the two helpers.

The null check and the break to missingId stay as they are, and so do the explicit casts. A wrong view type under a given id should still throw ClassCastException. The casts and null checks in the other bindings also stay, so only the import and the lookup call change in each. The viewbinding dependency probably needs checking in the module build file. After that, the old helper classes may have no callers left.

A test should inflate a layout that lacks progress_bar and confirm that the reported missing id is still the first absent one.